Several names in this activity's code say the wrong thing about what they hold. The pending value kept across the permission dialogs is the index of the track to set as a sound, but it is called a permission type. The last-bad check talks about HTML, yet it compares stream URLs. The playlist read back from the audio service is called "saved", and the cache loop uses cryptic short names. The code also carries casts that add nothing. Anyone reading or changing the set-ringtone or track-info paths is misled by this. The wanted outcome is the same behaviour with honest names.

The activity keeps two fields while it walks the user through the write-settings and storage permission steps: pendingRequestCode and pendingPermissionType. Following the values, requestSetSound and requestWriteSettings store their index argument in the second field, and onRequestPermissionsResult later passes it as the first argument to launchSetSoundService, with the sound type coming from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the kind of request lives in pendingRequestCode, and the second field is just the track index. I rename it to pendingTrackIndex so the chain from the list click to the set-sound service reads correctly.

Every place that touches that field has to move together: the two request methods, the dialog click and cancel listeners inside them (anonymous classes that write the outer field), the branch in requestSetSound that resets both values, the write-settings result that re-enters requestSetSound only when both values are not -1, the three permission-result cases, and the reset at the end of onRequestPermissionsResult. The -1 sentinel and the rule that any non-yes answer or cancel clears both values stay exactly as they are. A missed site would fail to compile, so the compiler guards against a partial rename.

The track-info helper differsFromLastBad takes a parameter called html and its comment speaks of a stream response. The result listeners are being changed alongside to name their onError argument url and to store that URL in lastBadHtml for error codes -3 and -1, so what the check compares is a stream URL. I rename the parameter to uri and reword the comment to match; the null case still returns false. I leave the field lastBadHtml and its saved-state key "LastBad7Html" alone, because the listeners write that field by name and renaming the key would affect restoring saved state; a rename of the field itself can come separately if wanted.

In syncServicePlaylist, the local called savedPlaylist is really the playlist returned by audioService.getPlaylist(), so servicePlaylist is the honest name, and the comment about keeping the index is updated to say it is the service's index. In the cache refresh loop, ci and cs become cached and state. I need to check that state does not shadow a field in that inner class in a way that changes meaning; it is a local read right after assignment, so probably not.

Two casts go away. getParcelable on the saved Bundle is generic, so the AudioItem cast on pendingItem is redundant. The cast on adapter.getItem(index) is only removable if AudioListAdapter's getItem already returns AudioItem; that still needs a look before I drop it, and the build will tell me if it does not.

None of this should change behaviour, so tests should pin the existing contract rather than anything new: granting the storage permission after choosing ringtone, notification or alarm launches the set-sound service with the chosen track index and the matching RingtoneManager type; denying or cancelling either dialog leaves both pending values at -1 so a later result does nothing; the write-settings result continues into the storage step with the stored values; and differsFromLastBad returns false for null and for the URL last stored by the listener, true for a different URL.